The clothing editor's action handler and its reset coroutine still start background work by building suspend-lambda objects such as ClothingPreviewToggle, ClothingRetryCoroutine and ClothingSaveHandler. The launch sites should call the top-level suspend functions for preview toggle, retry state and save directly. The behaviour of each action has to stay exactly the same.

Right now each branch of ClothingEditorActions passes viewModel.launch a freshly built lambda object. Case 0 logs "PV_EditWatermark" and then launches a preview toggle with true. Case 1 launches a retry with the argument 2. Case 2 launches the toggle with false. The default branch launches a save handler that captures the view model. ClothingEditorResetCoroutine launches the same retry and does not await it. I want every one of these launches to go through a lambda that takes the container and continuation and forwards them to the matching top-level function: ClothingPreviewToggle, ClothingRetryState or ClothingSaveHandler. Each call casts the container to app.coroutines2.ContainerController and the continuation to Continuation.

Points to preserve: the toggle flag per branch, the event logging order in case 0, the fire-and-forget retry in the reset coroutine, and the save handler receiving this.viewModel. ClothingRetryState takes no argument matching the old 2, so I should probably confirm that 2 was only an arity marker. The casts assume launch always passes a ContainerController, which is worth checking. A test should check that each action index runs the right function with the right flag, and that reset still returns at once.